The sorter only exposes its element ordering inside the sort itself, so code that needs to know how two elements compare (by each sort property in turn, honouring descending flags and the locale's collation) has to copy that logic and can drift from it. I want that same comparison available publicly, so anything comparing elements agrees exactly with the order of the sorted output.

Today getOutputArray clones the input array and builds a Collator for mLocale, falling back to the default locale. It then sorts with an anonymous Comparator. That comparator walks the sort properties, using at least one pass with a null property when none are set. It compares the values through compareValues and negates the first non-zero result when mDescending marks that position. The collator is a local final, so that logic cannot be reached from outside. I will lift the loop into a public method taking two elements, and have the comparator simply delegate to it. The collator then has to live somewhere the method can see, so it becomes a field, mCollator, set at the start of each sort.

Passing the collator as a parameter would keep it local, but callers would then have to build a matching collator themselves, which is the duplication I want to avoid. Because the field is shared, I am making getOutputArray synchronized so two sorts cannot overwrite each other's collator mid-sort. The method itself is not synchronized. A standalone call uses whatever collator the last sort left, and before any sort mCollator is still null, so compareValues' handling of a null collator needs a look. Tests should confirm the sorted output is unchanged for multiple properties, descending positions, and mixed null values. They should also check that the new comparison agrees with adjacent elements of the output.